Screens that depend on whether the user is signed in only learn the login state when they read it. They keep showing stale content after a sign-in or sign-out elsewhere. The app needs a way to observe the login state so views such as the video list update when it changes.

`UserInfoStore` only offers one-shot reads such as `isLogin()` and `getToken()`. A view model like `VideoListViewModel` can check the flag once but cannot react when it flips, and that view model is already being set up to derive state with `map` and `stateIn`. I want a cold flow that emits the current flag at once and again on each change. A `callbackFlow` around a SharedPreferences change listener fits. Polling would add delay and waste work. A hand-kept MutableStateFlow would have to be updated at every place that writes "login". The listener follows the stored value directly.

Details to get right: the prefs name I pass (`TAG`) must match the file `getPrefs()` writes, which I still need to confirm. Keeping the listener inside the `awaitClose` lambda keeps a strong reference to it, because the prefs hold listeners only weakly. Unregistering in `awaitClose` stops a leak. `distinctUntilChanged` drops repeated writes of the same value, and I must make sure it is imported. On newer Android, a `clear()` calls the listener with a null key, so a sign-out done that way would be missed. Tests should cover the first emission, a sign-in, a sign-out, no repeat for an unchanged value, and unregistering on cancel.